Several Robolectric test classes (HomeFragmentTest, GoodsListsTest, GoodDetailTest and probably others) each carry their own copies of the same helpers. These copy the stub API data folder into a temp directory, write a JSON stub for an endpoint, read the parameters of the last request sent to an endpoint, and tap a view by its visible text. The copies drift apart and make every new test class longer. I want these helpers defined once, shared by all test classes, with each test reading the same as it does now and asserting the same things.

HomeFragmentTest has four private helpers. got(path, names) finds the last request in host.server.getRequests() whose path equals "/" plus the given path, fails with "no request …" if there is none, and joins the requested parameter values with spaces. put(path, json) writes a file under the data folder, swapping single quotes for double quotes and encoding as UTF-8. tap(root, s) runs a recursive find that skips views that are not visible, takes the first TextView whose text contains s, climbs to the nearest ancestor with click listeners and performs the click. setUp also walks stubs/apidata with Files.walk and copies it into the temp folder. GoodsListsTest and GoodDetailTest repeat the same setUp copy loop and the same put/got/tap calls. GoodsListsTest and GoodDetailTest also use text and texts, so those helpers probably exist in each class too.

Every class already builds an AppHost around the data folder and already calls static helpers such as AppHost.texts. AppHost is the obvious home for the shared code. got and put depend on the host's server and data folder, so I make them instance methods: host.got(...) and host.put(...). tap, text and texts only need views, so they become statics that each test imports statically. The folder copy becomes a static AppHost.copy(File, File), because it has to run before the AppHost exists. A base test class would also work, but these classes already lean on AppHost and have no common parent, and composition keeps them independent.

Ordering matters once put belongs to the host. GoodsListsTest and GoodDetailTest call put in setUp before the host is built. Those calls now have to come after new AppHost(data). That looks harmless, since the files are only read when a request arrives, but I should confirm the AppHost constructor does not read stub files at startup. The shared put also has to create parent directories, as the old one did, because paths like "Search/GetHotSearchKey" may name folders that the stub data lacks.

The behaviour has to carry over exactly. got keeps returning the last matching request, not the first. That matters in the pull-down then pull-up sequence, where page_no must read "1" and then "2", and in the check after clearRequests, where page_no is "2" again. tap keeps ignoring views that are not visible and keeps walking up to the nearest ancestor with click listeners. Otherwise taps such as "暂无数据" or "北欧简约陶瓷马克杯" could hit hidden duplicates in the list or header. The copy must still create directories before copying the files in them.

In HomeFragmentTest the import of apistub.ApiStubServer goes, because Request is now only handled inside AppHost. tap is now a static import from AppHost. The remaining java.nio imports stay, because edit still uses Files, Path and StandardCharsets. In the other classes I drop the StandardCharsets import where nothing uses it any more, and I add static imports for text and texts. AppHost gains the imports it now needs, such as StringJoiner, Files and StandardCharsets. The tests that keep renaming files under data still work, because the host's server reads from that same folder.

No new assertions are needed. What proves the refactor is that every existing test still passes unchanged in meaning. That covers the "1 20" page parameters, the goods-detail url, the b_sign presence checks, which rely on got failing when a request is missing, and the adapter count of 10 after two pages. If any test starts failing with "no request" or "no text", the shared helper differs from the old private one.